The Robolectric screen tests for the users area (students, staff, password reset, QR download, allergies and others) press buttons by calling performClick() directly on views. That call fires the listener even when a real user could not tap the view: it is hidden, disabled, or has no click handler at all. So a test can pass while the screen is actually broken. Every tap in these suites should behave like a user's tap and fail clearly when the target can't be pressed. That way the tests catch layouts that hide or disable controls by mistake.

Right now every direct click in these tests goes through View.performClick(). Some views come from a fragment's root, some from an activity, some from a RecyclerView row found through row(...), and some are dialog buttons from AlertDialog.getButton. performClick() runs the click listener whatever state the view is in. It does not care whether the view or one of its parents is GONE or INVISIBLE, or whether the view is disabled. It returns a boolean that says if a listener was there, and every call site here throws that boolean away. A test that taps btn_fb_next on an add form, or btn_approve on a change request, proves the handler works. It proves nothing about whether a user could reach the button.

The fix I want is one shared way to tap a view, used by every test in the suite. It should refuse to click unless the view is shown and enabled, and it should fail if nothing handled the click. Since StudentsTest, StaffTest, ResetPasswordTest, DownloadQRTest and AllergiesTest all extend UsersScreens, a helper such as click(View) belongs in that base class, or higher if other suites share the need. Then every call site becomes click(view) and reads much like tap(title) does now. Robolectric probably has a checked click on its view shadow that I could call at each site instead. A helper of my own still costs little. It lets me name the view's resource id in the failure message, and it gives me one place to idle the main looper after the click if pending work needs to run before the next step.

The checks need care, because the targets vary. The dropdown triggers (linear_Grade, linear_Class, linear_Grade_student_allergies) are LinearLayouts. They count as clickable only because a listener is set on them, so "has a listener" is the right test, not the XML clickable attribute. In AllergiesTest a whole RecyclerView row is clicked, so the check must work on item views that the adapter wired up. For visibility I'll use isShown(), which walks up the parents. That depends on fragment views and dialog decor views being attached, which should be true once setup() or the dialog's show has run. A null view should still fail with a clear message, not a bare NullPointerException deep inside the helper.

The menu(...) helpers in StudentsTest and StaffTest open the row's img_more popup and then call tap(title). The same rule should cover that icon. If the icon is hidden for some rows, that is exactly the sort of fault I want to surface. The date pickers opened from txt_date and txt_end_date, and the gender and role selectors, go through the same path.

Beyond this file, every test that calls performClick() directly has to move over: the staff, reset-password, QR-download and allergies suites and any other users-screen tests. Afterwards no direct performClick() should remain in the suite, or it gets used again by habit. Any test that now fails points to a real problem in a screen, or to a test that taps before the view becomes visible. Each of those needs a look rather than a workaround.

The helper needs a few small tests of its own. Clicking a GONE view should throw, and so should clicking a view whose parent is hidden. Clicking a disabled view should throw. Clicking a view with no listener should throw. Clicking a visible, enabled view with a listener should run that listener exactly once. The existing scenarios, such as addAndEditStudent and the admin-data flow, should keep passing unchanged. That confirms the stricter tap rejects none of the views they rely on.